On the pre-job training course screen, loading the course's learning photos crashes when the server's response has no rows list at all instead of an empty list. Treat a missing list like an empty one: nothing shown on load, and the "您在本课程没有学习照片。" notice when the user asks for photos.

In ChildPreJobTrainingActivity, two network callbacks parse the response and call rows.size() directly. The first clears photoList and returns early when the list is empty. The second, inside an onSuccess handler that parses SpecifiedPhotoBean, shows a hint dialog when the list is empty. If the JSON omits the rows field or sets it to null, the parser probably leaves the getter returning null. Then size() throws a NullPointerException inside the callback.

The smallest fix is to add a null test in front of each existing size check, so null takes the same path as empty. I prefer that to defaulting rows inside the bean, because other callers of that class may depend on its current behaviour, and I would need to check them. In the first spot, photoList.clear() still runs before the check, so photoNum stays 0 as the comment says. A test should feed a response with no rows and confirm there is no crash. On the second path it should also confirm the no-photos dialog appears.